The settings menu's third and fourth entries are wired to action classes named ShowMainMenuAction and ShowSoundMenuAction. Those names don't say what the actions do, so readers can't tell which submenu each entry opens. The classes should be renamed so each name matches its role and position, with no change in behaviour.

In addSettingsItems the vector gets MenuCommand entries inserted at fixed positions. Position 2, labelled with settingsLabels[1], runs ShowMainMenuAction. Position 3, labelled with settingsLabels[2], runs ShowSoundMenuAction. "Main" and "Sound" probably don't describe what these two actions actually open, since they just lead to the first and second sub-menus under settings. I'm renaming the classes to ShowFirstSubMenuAction and ShowSecondSubMenuAction. Their package-private constructors and execute bodies stay as they are, and only the class and constructor names change.

This is a pure rename, so the labels and positions in addSettingsItems stay exactly the same, and so do the neighbouring KeepAliveTask, RequestAction(70), OpenTableAction and InfoAction entries. I still need to search the package for any other references to the old class names, because anything I miss will fail to compile. A test should check that the entries at indices 2 and 3 still trigger the same submenus, under the same labels.